Several LiveData and SingleLiveEvent fields on IpcSettingViewModel are declared as raw types. Observers in the settings screen therefore get plain Object values and have to cast them, and a mismatch only shows up at runtime. The device-info, error, upgrade-info and switch-state streams should carry the payload type they actually emit.

Right now deviceInfoEvent, errorEvent, upgradeInfoLiveData and switchStateEvent on IpcSettingViewModel are raw SingleLiveEvent and MutableLiveData fields. Every observer receives Object, and every postValue or setValue call compiles without any check. I'll parameterize them to match what they carry: DeviceInfo for the device-info event, Pair for errors, HashMap for upgrade info (the same raw-map style the cloud responses use elsewhere), and Boolean for the switch state. I'll give the other view models the same treatment, so this keeps them consistent. I'll leave configEvent, mapResultEvent, resultEvent, itemsEvent, responseEvent and statusErrorEvent raw for now, because I'm not yet sure what each one carries and guessing wrong would just move the casts elsewhere.

With typed fields, javac will flag any place that posts a different type. I still need to check the assignments in the constructor and the posting sites in this class. I also need to check the fragments or activities that observe these fields, since existing casts there either become redundant or now conflict with the declared type. The main thing a test or a clean build should pin down is that each field's emitted value matches its declared type. The switch-state observer in particular should receive a Boolean and never null or an Integer.